The banner's retry backoff never grows. Every load resets the failure count, so back-to-back failures keep waiting 30 instead of 30, then 60, and so on. A banner also reports itself ready as soon as a load starts, before any ad has answered, so callers can try to show a banner that doesn't exist. I want the delay to grow until a load succeeds, and the banner to be ready only once it has loaded.

Right now the load path calls cancelRetryCountdown before sending a request. The comment above that call says this clears both the pending countdown and restryCnt. Update probably calls load when the countdown runs out. That means the retry that follows a failure wipes the count it was supposed to build on, so the fail handler's (++restryCnt) * 30 always gives 30. The same branch sets isAdReady = true while isLoading goes true, so isReady answers yes for a request still in flight. That flag should start false and be set true only in the loaded handler, which already does so.

The fix is to split the two jobs. Starting a load should only zero restryCountdown, so an older countdown can't fire a second request. The full reset through cancelRetryCountdown belongs in the loaded handler, where a success really ends the failure streak and no pending retry should reload over the new banner. I considered leaving the reset where it is and counting failures some other way, but the count already exists and only its reset point is wrong. I'll update the field comment and the fail-handler comment to match. Interstitial, RewardVideo and RewardInterstitial share this pattern and need the same treatment. The interstitial request also seems to be built with the banner bundle helper. Tests should check that a banner is not ready right after load but before the load answers, and that it is ready after the loaded callback.